In the list adapters (share, welfare and product search), the getView container argument is called paramViewGroup, which is unclear and breaks the usual Android naming. Call it parent in every adapter, so the code reads clearly and consistently, with no change in behaviour.

In ShareAdapter.getView the third parameter is named paramViewGroup. It is used once, as the root in inflater.inflate(R.layout.item_share, paramViewGroup, false). It is unclear where that name came from. It doesn't say what the argument is, and it doesn't match the comment above the inflate call, which talks about inflating "against the parent". I'm renaming it to parent, the name BaseAdapter's own getView uses. That lines the code up with the comment, and it makes clear that the item_share root's layout params come from this container, which the row is not attached to.

This is a pure rename. The parameter appears only in the signature and in the inflate call, so those are the only two places I touch. Nothing else in the method changes, including the view-holder setup. WelfareAdapter and ProductSearchAdapter have the same name in the same spot, so I'm renaming them too to keep all the adapters consistent. No new test is needed. Building the project and checking that the lists still inflate their rows is enough.